When a user picks sources on the register pages, the selected ids (selectedSource, a comma-separated list, sometimes quoted) are pasted straight into the SQL text of the source list and count queries. An id that contains a quote or another unexpected character breaks the statement, and the SQL text changes with every selection. The selected ids should be bound as ordinary statement parameters, like the CP, date and search values, with the same results as today.

Today both source queries in SourceQuery append "AND A.SOURCE_ID IN (" + selectedSource + ")", so whatever the page sends becomes part of the SQL. SourceRegManager already binds the type flag, CP id, dates and search text in a fixed order through paramArray and sqlColumns, so the natural fix is to bind the list the same way rather than escape or validate the raw string. I give the query one ? per item and have the manager bind the items in that order. The IN clause sits ahead of the srchSelect conditions in the SQL, so in the manager the items go after the dates and before the search text; I should still confirm the CP and date placeholders come first in the text.

The placeholder count and the bind values have to come from the same parsing, so I expose one public helper that splits on commas, trims each item, and strips enclosing single quotes, turning doubled quotes back into one. The manager uses it, and a private helper that counts its items builds the placeholders. Edge cases: a quoted id containing a comma gets split; a trailing comma yields no item, since split drops trailing empty strings; a lone "'" is too short to strip. The album queries need the same treatment for selectedAlbum and selectedConfType. Tests should check the placeholder count against the item count, quoted and unquoted lists, and the bind order next to CP, dates and search text.